In the post detail test, the step that taps the comment count only says it touches the comment count and not the author beside it. Nothing checks this. If the layout makes the two overlap, a tap could hit the author. The test should fail when "评论  2" sits on top of the author's area.

Right now the test scrolls back to the top of the post and finds the view reading "评论  2". It touches that view and follows the detail to check the list of floors. The comment says the finger lands on the comment count, not on the author beside it, but that is never checked. Views.touch dispatches the tap at the view's own position, so if the count and the author's row overlap on screen, the tap could reach the author and the test would still pass for the wrong reason.

I'll hold the found view in a local and compare its screen rectangle with that of the parent of the "学霸张" label. I use the parent because it is probably the author's whole tappable row, not just the name text. Views needs a small bounds helper built on getLocationOnScreen plus width and height, which also needs the android.graphics.Rect import. The test asserts that Rect.intersects is false before touching, so that it pins down that the two areas are apart.